On the drawer sort screen, dragging an app to a new place in the grid does not reliably become the drawer's new order. The screen's own list has to follow each drag. Every app whose position shifts needs that new position recorded so it is saved when the user finishes. Apps that already have a saved position should be updated, and apps that have none yet should be added. When the screen is opened again, it should start from the saved positions. Without this, the user's custom drawer arrangement is not kept.

DelegatingHandler is the shared callback object. It implements many listener interfaces, and its kind decides which target type it stores, with each method casting target to that type. It does not yet implement DraggableGridViewPager.OnRearrangeListener, so it cannot deliver a drag from the grid to DraggableGridViewPagerTestActivity. That activity keeps allApps as the visible order and appsByName as the map from flattened component name to DrawerResortManager$SortApps. It also keeps two lists: pendingApps, for rows still to be inserted, and folderApps, which by its use here is probably the list of saved rows to update. Its sortApps method currently sorts allApps with SortComparator(1, this).

I add a new kind, 12, for this screen and implement onRearrange on the handler, which fits how the class already routes every other callback. I choose that over a one-off listener inside the activity. On a rearrange I move the entry in allApps from `from` to `to`. Only the indices between min(from, to) and max(from, to) shift, so I walk just that range. For each app there, I look up its SortApps by the flattened component name. If there is none, I create one with the title and component name, put it in appsByName, and queue it in pendingApps. If it exists, I add it to folderApps only when it is in neither list. That way repeated drags never queue the same row twice, and a row waiting for insert is never also marked for update. Every touched row then gets sIndex set to its current position.

Bad input is a no-op. If from equals to, if either index is negative, or if either is at or past the list size, I return before touching anything. The title goes through String.valueOf, so a missing title does not throw.

For the initial load to agree with what is saved, the activity should order allApps by the same map the handler writes to. So sortApps switches to a ResortComparator built from appsByName, and ResortComparator gains a constructor that takes that map, keeping a no-argument one for existing callers. Where the grid registers its rearrange listener with a kind-12 handler still needs a look.

A test should drag from 0 to 3 and check three things: allApps reflects the move, entries 0 through 3 carry sIndex 0 through 3, and entries outside the range keep their old sIndex. It should check that an app with no saved row lands in pendingApps exactly once. It should also check that a saved app lands in folderApps once even after several drags, and that out-of-range or equal indices change nothing.